Login and share callbacks report results as bare integers such as 19, 1, 18, 16, 17 and 300–302. Nobody reading the Google and Facebook login code can tell what a code means without digging elsewhere, and the same value gets retyped in several places. The wanted outcome is that every callback uses a named status code from one shared place, while the values callers receive stay the same.

In GoogleLogin the callback fires three ways. A caught exception while reading the sign-in task passes 19 with the exception message. A null GoogleSignInAccount passes 1 with "GoogleSignInAccount is null". A successful sign-in passes 18 with the filled-in Account. FacebookLogin uses 16 and 17 the same way, and FacebookShare uses 300, 301 and 302. None of these numbers say whether they mean success or failure, or which provider they belong to. I want names in a StatusCode group under Constants, like GOOGLE_LOGIN_FAIL, LOGIN_FAIL and GOOGLE_LOGIN_SUCCESS, and each provider class can import them. I'm keeping one central constants holder rather than private constants per class, because several classes share the same code space and callers have to switch on these values.

The important constraint is that behaviour does not change. Each named constant has to keep the number it replaces. I still need to check that the values in Constants really are 19, 1 and 18 for Google, and 16/17 and 300/301/302 for Facebook. Any mismatch would silently break callers. The null-account path uses the generic LOGIN_FAIL, not the Google-specific one, and I leave that distinction as it is. A test should drive each path and assert the exact integer the callback receives, alongside the message text.